Our Rx-to-UI subscription helpers have split into many near-identical variants, including subscribeResponse, subscribeResult, subscribeSafely and subscribeWithErrorHandler. Each takes success and error callbacks in a slightly different way. Call sites across view models and activities should use one consistent helper, so the code is easier to read and maintain.

In this view model, the sub-product fetch zips subProducts with ingredientSummaries into a Pair, applies schedulers, and subscribes through subscribeResponse with a success lambda and an error handler. Other screens do the same thing through subscribeResult, subscribeSafely or subscribeWithErrorHandler. Some of those name the callback onNext, which is misleading for a Single. I am moving every call site except subscribeList, which becomes subscribe, to the single subscribeSingle helper, which already lives in the retrofit package and is already imported alongside subscribeResult in AdSurveyViewModel.

Here the change is only the import and the call name. The lambda keeps its shape, so the way pair.first and pair.second are mapped should stay the same. I still need to check that subscribeSingle takes the same positional (onSuccess, onError) arguments as subscribeResponse, and whether it adds its own error handling that would change behaviour. A test should confirm that onSuccess still gets the mapped summaries and that a failure still reaches the error callback.